The clock-check methods in TimeHelperA (checkClock1 through checkClock5) read System.currentTimeMillis() once to get previousTime, then read it again inside each branch condition. The "less than" test and the "equal" test therefore compare against two different later readings. Which message gets printed then depends on a third sample rather than on a single later moment. Each method should take one later reading and classify it against previousTime, so the three printed outcomes describe one consistent comparison. The comment describing the current behaviour should match once this is fixed.

Right now each checkClockN method stores previousTime and then calls System.currentTimeMillis() directly in the if condition. If that test fails, it calls the clock again in the else-if condition. The equality branch is therefore judged on a newer value than the less-than branch. Suppose the second read lands in the same millisecond as previousTime and the third read has ticked over. The method then reports "moving forward" even though the reading it actually checked was equal. The comment in checkClock1 describes exactly this: the equality test compares a third reading.

The fix I want is to read the clock once after previousTime, into a local named now, and compare now against previousTime in both conditions. The branches then form a true three-way split over a single value: less, equal, or greater. Folding everything into a Long.compare or a switch might look tidier. But keeping the existing if/else-if/else shape with the same println messages makes the change small, and it matches how the sibling classes are being changed in the same way. I'm not switching to System.nanoTime either. These methods exist to observe wall-clock behaviour, including the system clock being set backwards, and that remains a real reason the first branch can fire.

For edge cases, equality is still common because of millisecond resolution, and the comment keeps that point. The backwards-clock comment still applies to the now read, which is taken after previousTime. I'll trim the first sentence of the checkClock1 comment, since it would become false. I should look over the other checkClockN methods and any other comments in the file for wording that still talks about repeated reads. The other helper classes with the same pattern are getting the same treatment, and their doc comments need matching edits.

A test should pin down that exactly one message prints per call and that the choice follows one sampled value. With System.currentTimeMillis not injectable, that is hard to test directly. The realistic check is probably to capture System.out and assert that a single line appears and is one of the three known messages. A controllable clock source would make the equal and backwards cases testable, but that is outside this change.